The weather cache updates by clearing the list and then refilling it, so a reader running at the same moment can briefly see an empty list. Anyone holding the list from an earlier getWeather call also sees it change underneath them. Updates should look atomic to readers.

Right now updateWeather reuses the existing CopyOnWriteArrayList, or creates one if the cache is null. It calls clear() and then addAll(weathers). Each call is thread-safe on its own, but a concurrent getWeather reader can land between the two and iterate an empty list. Because getWeather returns the live list rather than a copy, every earlier caller's list is also mutated in place. An update therefore leaks into lists that callers already hold. I could lock both steps together, but readers take no lock, so that would not help them.

Instead I'll build a fresh CopyOnWriteArrayList from weathers and assign it to weatherCache. Readers then see either the old list or the complete new one. Earlier callers keep the list they already had, and I'll update the getWeather doc to say so. Empty input still gives an empty list, not null, and the return value stays 1. It is probably worth marking weatherCache @Volatile so the new reference is visible to other threads, but that still needs checking. A test should confirm that a list taken before updateWeather keeps its old contents, and that an update with empty input leaves an empty, non-null cache.